In the station message screen, loading more messages that fails (an error response or a network error) still moves the page counter ahead, so the next load-more skips a page. Also, a failed mark-as-read request goes to the wrong view callback. Failed loads should be retryable without losing pages, and read failures should reach the view's list-read failure handler.

In IGBStationMessageP, the load-more request probably increments pageCount before it runs. On success it calls getMoreMessageSuccess with the count and list. On failure, both the non-success branch and onError call getMessageFail and leave pageCount unchanged. The next scroll then asks for the page after the one that failed, and those messages never appear. I'd rather roll back than move the increment into the success path, because the request parameter probably already uses the incremented value. Decrementing pageCount in both failure spots keeps the change small and puts the counter back where it was. I still need to check where the increment happens, so I can confirm a single decrement per failure is correct and a refresh resets it.

Separately, the onError of the earlier read request calls changeReadFail. That request appears to cover a list of messages, so changeReadListFail is the matching callback, and I'll switch to it. I need to confirm the view contract declares changeReadListFail. A test should fail a load-more, retry, and assert the same page number is requested both times. It should also check that a read-list error reaches changeReadListFail.